The indicator option panels use different names for the same two hooks. The MACD settings panel calls them validateFields and apply, while others use applySettings. Renaming them to one shared pair across every panel, with behaviour unchanged, makes the panels easier to read and keep consistent with their base class.

In MacdSettingsPanel, validateFields checks the four period fields in screen order through requireField and stops at the first one that fails. apply calls super.apply(), then parses the signal, short and long fields into settings21 inside a try block that swallows any parse failure. Other subclasses of IndicatorOptionsPanel override applySettings for the same purpose. The base class is being moved to one name for validation and one for writing values to settings, so this panel's overrides have to follow or they will stop overriding anything.

I rename validateFields to isInputValid, and apply to pushToSettings, including the super call. I keep the bodies exactly as they are. Any other caller of apply() in this panel, such as an action handler, still needs a look so it calls pushToSettings. A test should confirm that validation still stops at the first bad field and that pushToSettings writes the same values and sends the same notification as before.